When an armed nanite bomb goes off, its effect runs on a background timer thread 8000 ms after placement, not on the server's main thread. Touching the world and the player from that thread is unsafe and can cause crashes or corrupted world state. The detonation should still fire about 8 seconds after placement, but its world and player logic must run on the server tick thread.

Today, when one of the canSpawn conditions holds, a fresh java.util.Timer schedules a TimerTask for 8000 ms. Its run method calls EventNaniteBomb directly with the captured world, pos, world.func_201672_e() and the cast PlayerEntity. That call happens on the timer's own thread. Minecraft's world and entity code is not built for concurrent access, so changing blocks or entities from there risks races with the tick loop.

The smallest fix that keeps the current timing is to leave the Timer in place and have the task hand the work to the server. I'd wrap the EventNaniteBomb call in ServerLifecycleHooks.getCurrentServer().execute(...), which queues it for the server thread. I'll consider rewriting this as a tick countdown, but that changes the wall-clock timing and touches more code. The Timer thread is still never cancelled, and that is out of scope here. One edge case: if the server shuts down inside the 8 seconds, getCurrentServer() may return null, so that path probably needs a look. I need the import for ServerLifecycleHooks and an updated comment. A test should confirm that EventNaniteBomb runs on the server thread about 8 seconds after placement.